The project picker opens on the wrong tab when it is reached from the Tasks screen. Tasks passes a "position" extra for its buttons: 发表作品 is 0, 发布搭子 is 1 and 建个圈子 is 2. The picker reads that number with its own tab order, where 0 means the text tab. So "publish work" lands on text, "find a partner" lands on the album, and "build a circle" lands on the partner form. Each caller's position should open the matching tab: album, partner form and circle form.

Today SelectProjectActivity numbers its tabs with TAB_TEXT = 0, TAB_ALBUM = 1, TAB_PARTNER = 2 and TAB_CIRCLE = 3. The tab click listeners and the indicator list in selectTab are both built in that order, and onCreate calls selectTab on the incoming "position", falling back to TAB_ALBUM when the value is missing or outside 0..3. The callers use a different numbering, 0/1/2 for album, partner and circle, so every Tasks entry is shifted by one tab.

I could translate the caller's value into a tab index before calling selectTab. It is simpler to make the activity's own indices match the callers' numbering: album 0, partner 1, circle 2, and the text tab moves to 3. The click-listener list and the indicator list are matched to tabs by position through forEachIndexed, so I must reorder both to match the constants. Otherwise clicking a tab would light the wrong indicator or select the wrong tab. The visual layout of the tab views does not change. Only the index-to-view mapping does. The 0..3 range check and the album fallback still hold, since there are still four tabs.

Any caller that relied on 0 meaning text now has to pass 3. The template test that opens the text tab needs that update, and other callers probably need a look too. A new test should pin down that position 1 puts PublishPartnerFragment in project_fragment_container and position 2 puts PublishGroupFragment there. Those forms load over the network, so the test needs the local backend running.